The WeChat login flow in WXEntryActivity gets the shared HTTP client through `HttpClient.INSTANCE(context)`. Every other screen that does network calls gets it through `HttpClient.getInstance(context)`. The accessor needs to be the same everywhere so this activity builds again against the common client API. The WeChat token exchange, user-info fetch and backend login should all keep working as they do now.

In WXEntryActivity, three calls go through `HttpClient.INSTANCE(WXEntryActivity.this)`: `loginWithAuthCode` fetches the token from `ApiUrls.wxTokenUrl`, the user-info request hits `ApiUrls.wxUserInfoUrl` with accessToken and openid, and the login post sends unionid and platform "android" to `ApiUrls.loginUrl`. The Kotlin screens all use `HttpClient.getInstance(...)`, and that is the accessor the client offers. This is also the round where those screens switch from `ResultCallback()` to `ResultCallback` and from the unclear `a_2.a().a(...)` routing calls to `ARouter.getInstance().build(...)`. That suggests `ResultCallback` is now used as an interface and the project is settling on one readable API surface. `INSTANCE(...)` is the odd one out, and this Java file is probably the last caller.

I'm renaming the three call sites and not adding an `INSTANCE` alias on `HttpClient`. An alias would keep two ways to reach the same singleton. The arguments, URLs, params and callback bodies all stay exactly as they are. Because `new ResultCallback() { ... }` in Java works the same for an interface or an abstract class, the anonymous callbacks here shouldn't need changes. I should still confirm they override every method the type now declares. I also need to search the rest of the project for any leftover `INSTANCE(` calls. A build, plus a manual WeChat login that reaches all three requests, should confirm nothing changed.